Our hand-written Moshi adapters each look up the Kotlin defaults constructor using a different local helper for the constructor marker class (util.ConstructorMarkers, codegen.ConstructorMarkers, moshiutil.AdapterUtil, moshiutil.Document). That duplication is confusing and drifts. All adapters should use one shared marker reference that matches what Moshi itself uses.

Right now ClientScopeSettingJsonAdapter passes ConstructorMarkers.DEFAULT as the last parameter type to getDeclaredConstructor when it resolves the synthetic defaults constructor of ClientScopeSetting. The other adapters do the same job through differently named helpers, such as ConstructorMarkers.defaultConstructorMarker, AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER and Document.DEFAULT_CONSTRUCTOR_MARKER. They all stand for the same DefaultConstructorMarker class, but each depends on its own utility package. Moshi already exposes this class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and that is what its generated adapters rely on. So I'll swap the import and the reference in every adapter and leave the constructor parameter lists, the mask handling and the null marker passed to newInstance exactly as they are.

The catch is that the internal package isn't a public API, so a future Moshi upgrade could break this. I'm accepting that in exchange for a single reference point. Once no adapter uses the local helpers, they can probably be deleted, but I still need to check for other callers first. A test should deserialize JSON that leaves out defaulted fields, for example ClientScopeSetting with only scope set, and check that the defaults come back. That proves the constructor lookup still succeeds.